The Java response adapters for the invest-idea list query write its models by hand, and they need plain field access on the Kotlin model classes: the query's request, its Data and every nested type (list wrapper, screen section, idea, instrument, sector, author, market datum). Today those properties are exposed to Java only through getters, unlike the guest-list and selection queries that are being brought in line. I want this query's models to be used from Java the same way as those, so that all adapters follow one style and the generated getters stop getting in the way.

The query class takes a single constructor property, request, and declares nested data classes Data, GetWelveLioList, ScreenSection, WelveLio, Instrument, Sector, Author and MarketDatum. Each property is a plain Kotlin val, so on the JVM it becomes a private field plus a public getter. Kotlin code reads these with property syntax and never notices, but Java code has to call getTitle(), getInstrument() and so on, while the guest-list, selection-list and selection-market-data models are moving to direct public fields. The doc comment on Data already ties this class to WelveLioListAdapter2, so it is probably consumed by a Java adapter in the same way as the guest version that IdeaAdapter handles.

The need is consistency of the Java-facing surface. If the guest query exposes public fields and this one exposes only getters, an adapter written against one shape cannot be copied to the other, and the two nearly identical type trees drift apart in how they are used. The simplest fix the code itself suggests is to annotate every property with @JvmField, which makes the backing field public and drops the getter. I prefer that over hand-written Java accessors or converting the classes to Java, because it keeps the models as Kotlin data classes, so equals, hashCode, toString, copy and componentN still come out of the compiler unchanged, and Kotlin call sites keep compiling as they are.

@JvmField has restrictions: it cannot go on private, open, override or const properties, or properties with custom accessors. None of these properties is any of those; they are all final public vals in constructors, so the annotation applies cleanly. The outer query class is a regular class, not a data class, and its request property gets the same treatment so a Java adapter writing variables can read it directly. Nullability is untouched: description, updatedAt, isin, sector, isQualified, the lists and the rest keep their nullable types, and the Java side must still null-check them just as before.

What else has to change is any Java code that currently calls the getters on these types; after this those methods no longer exist, so every such call site turns into a compile error and must move to field access. I still need to look through the adapters for this query, including WelveLioListAdapter2, and anything else in Java that reads these models. The guest-list and selection queries, and IdeaAdapter's type references, are being adjusted alongside, so the Java adapters end up reading one consistent set of models.

A test should pin down that the Java adapter for this query still round-trips a full response: parse a JSON payload with sections, ideas, a nested instrument with sector, author and market data, including null optional fields, then write it back and compare. Compilation of the Java adapters against the public fields is itself the main check, and equality of two parsed Data instances confirms the data-class behaviour survives.